The search result list links straight to the vCard editor screen's class, so this adapter only builds alongside the personal-profile screens. I want it to open the vCard editor without that compile-time tie, so the packages can be separated, and the screen must still open as before.

In one branch of its view setup, `SearchResultAdapter` sets a click listener that starts `VCardEditorAct` with `new Intent(activity, VCardEditorAct.class)`. That is the only reason it imports `com.dalsalix.messenger.ui.personal.VCardEditorAct`. I want to drop that reference, so the intent should name its target with `setClassName(activity, "com.dalsalix.messenger.ui.personal.VCardEditorAct")`. The same thing is being done for other direct activity references in the project: the QR code, balance, safety, settings, student-manager, group-detail and select-person screens. Keeping this call site in the same style makes sense.

The cost is that the compiler no longer checks the target. If the class is renamed or moved, or is missing from the manifest, the click fails at runtime with ActivityNotFoundException and nothing catches it. `setClassName(Context, String)` uses the context's package, so the activity probably needs to be declared in this app's manifest. That still needs a look. A test should click the entry and check that the started intent's component is exactly that fully qualified name, and that the name resolves to a real class.